The generated-style Moshi adapters for GetPromosResponseV2, and several sibling adapters, call reader, writer, Types and Util methods through short names like q0, e, T, j0, z, o1, d, l, i, m and g. These names are unclear, do not match Moshi's documented API, and make the parsing rules hard to review or keep working against the library. The adapters should use Moshi's standard, readable calls. Parsing and serialization behaviour must stay exactly as it is: which fields are required, how nulls and unknown keys are handled, and which keys are written.

Right now fromJson calls reader.q0() before the loop and reader.o1() after it. The loop runs while reader.e() is true and switches on reader.T(options). In the -1 branch it calls reader.j0() and then reader.z(). A null result for container_type or promotions throws Util.m(...). If either is still null after the loop, Util.g(...) is thrown. toJson brackets its output with writer.d() and writer.i(), and writes each key with writer.l(...). The list adapter is resolved with Types.d(List::class.java, PromotionV2::class.java). I can't tell from the names alone why they look like this, but their positions pin down each role.

The shape of the code is Moshi's usual generated adapter, so each call maps to a standard name. The opening and closing calls are beginObject and endObject. The loop condition is hasNext, and the options lookup is selectName. The unknown-key branch is skipName followed by skipValue. The null right after reading a value is Util.unexpectedNull. The null after the loop is Util.missingProperty. On the writer side the calls are beginObject, name and endObject. The parameterized list type comes from Types.newParameterizedType.

I could keep the short names and add extension functions that forward to the real methods. That keeps the unreadable names and adds indirection for no benefit. I could also replace these hand-kept adapters with reflection-based ones, but that risks changing the null and missing-key rules the comments describe. So I'll rename the calls in place and leave the rest alone. AdapterResolver.resolve, MoshiAdapterLookup.adapter and the toString helper stay as they are. Those wrappers probably deserve their own look later.

Behaviour has to stay identical. An explicit null for container_type or promotions must still throw unexpectedNull while the value is being read. A missing required key must still fail after the whole object is read, whatever the key order. tracker_v3 must accept both null and absence. Unknown keys must still be skipped. toJson must always write all three keys, tracker_v3 included even when it is null, and must keep throwing the NullPointerException for a null value_.

The same pattern appears in GetPromosResponseV3JsonAdapter, TimelineDataJsonAdapter and MerchantDataV2_IconTextSectionDataJsonAdapter. Those files need the same mapping so the codebase is consistent, and probably more adapters beyond those. Tests should pin down several things:
- a round trip of a full object;
- an explicit null container_type failing as an unexpected null;
- a missing promotions key failing as a missing property, even when it would come last;
- an unknown key being ignored;
- a null trackerV3 being written as a JSON null under tracker_v3 and read back as null.